The category test checks only the first tab of a category screen, the newest games, and leaves the second tab unchecked. The hottest-games tab could show the wrong games or a wrong order and nothing would catch it. The test should also open that second tab and confirm that it lists the category's games in popularity order, distinct from the newest order.

Today `names(Activity)` looks up `R.id.list` on the whole activity, waits through `AppStart.await` until the adapter has more than two items, and then joins the item names. That works for the first tab only, because an activity-level lookup returns whichever list it finds first. The second tab's list lives inside a child fragment of the `TabHeaderFragment`, so I need a way to read names from one particular `ListView`. I'll split the helper: one overload takes a `ListView` and does the waiting and joining, and the existing `Activity` overload delegates to it. That keeps the current call unchanged. I prefer this to copying the loop into the test.

In the test I get the `TabHeaderFragment` from `R.id.contenter`, switch `viewPager` to index 1 without animation, and find the page fragment in the child fragment manager by the pager's "android:switcher:<id>:1" tag. This relies on the pager using a FragmentPagerAdapter and on `viewPager` being reachable from the test. Both probably hold, but they still need checking. The page may not be attached right after `setCurrentItem`, which could make `hot` or its view null. The test should pin the reversed order, "星空连连看 萌星消除 方块大作战", and the method name should now say it covers hottest games as well.